The hand-written DTO serializers, CuisineDtoSerializer among them, implement a serializer interface and build a descriptor type that are not kotlinx.serialization's own internal plugin types. Across the files they use several differing names for these. They should implement the library's real generated-serializer contract and descriptor so they behave like plugin-generated serializers and compile against the actual library.

CuisineDtoSerializer currently implements CompiledSerializer and builds its descriptor from a PluginSerialDescriptor. The descriptor carries the serial name "com.solteza.food.data.remote.model.CuisineDto" and two required elements, "name" and "url_part". Their order fixes indices 0 and 1 for both serialize and deserialize. Sibling serializers use other names for the same roles, such as pdi or PluginGeneratedSerializer. That inconsistency probably means these types don't line up with what kotlinx.serialization exposes. I'm switching to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, importing both, rather than keeping local aliases, so every serializer shares one contract.

The element names, their order, and the required flags stay exactly as they are, so the wire format doesn't change. GeneratedSerializer probably requires childSerializers(), so I need to check that this class provides it with StringSerializer for both fields. Other serializers change the same way. Where optional elements are written, shouldEncodeElement(descriptor) becomes shouldEncodeElementDefault(descriptor, index). A test should round-trip CuisineDto and confirm the descriptor's serial name, element names and indices.